Colouring a section on the painting screen moves that section's own outline. After a tap, the outline drawn on the surface jumps toward the top-left corner. Colouring or recording the same section again moves it further, so outlines drift and no longer line up with the picture or with later taps. A section's outline should stay exactly where the task defines it, however often it is coloured. The coloured fill should still line up with the finished picture.

The drawing step also needs to work with the observer and null-check helpers the painting surface now uses, so that tapping a section colours it from start to finish.

Today subscribe takes the section list and the ActivityFinisher. For each non-null section it removes any pending bitmap. When the section still needs drawing, it builds a paint whose shader is the scaled region of the finished picture. It then takes section.getPath() and calls offset(-bounds.left, -bounds.top) on it before emitting a SectionPaint. That offset is applied to the Section's own Path object, not a copy. The surface also strokes each section's outline from that same path. So every draw moves the outline by the bounds' top-left, and the moves add up each time the section goes through here again.

The fix is to offset a new Path built from section.getPath(). The shader bitmap and the emitted path then still share the section's top-left as origin, and the section keeps its geometry. I could instead offset the path back after emitting. But the emitted SectionPaint keeps the path and is drawn later, so it would be drawn in the wrong place. Shifting the canvas at draw time instead would mean changing SectionPaint's drawing and every caller, for no gain. A copy per draw is cheap and stays local to this method.

The surface now creates a ResultObserver and hands it here, so subscribe has to take that type and emit through emitValue. Disposal goes through DisposableHelper.dispose in the finally block, which still runs even if onComplete throws. The null checks move to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, as SectionPaint and TaskInfo now do. I still need to check that ResultObserver exposes the observer field that the completion block reads.

The emitting rules stay the same. Null sections emit nothing. Every non-null section ends with a null-paint SectionPaint, after its drawn entry if it had one, including sections that had already run. The pending bitmap is removed either way. A test should colour a section and check three things: section.getPath()'s bounds are unchanged, the emitted path's bounds are shifted by the section bounds' top-left, and a second colouring neither moves the outline nor changes the emitted path's position. It should also pin down that emission order and that the stream completes.